SlideInGraphicsLayer still refers to the old anchor and colour-stop types (BoundsAnchor with coordinates, ColorStop with bounds). Other code now creates and fills ContentHolder and SourceEntry objects instead. Because of this the layer does not line up with the rest of the app and cannot be built. The slide-in transition should read its source coordinates and bounds from the types the rest of the app uses now.

Right now the layer's constructor takes a BoundsAnchor and a ColorStop. During graphics-layer setup it reads anchor.coordinates to get a g2.u_2 layout position. It reads style.bounds and moves that rect by the inverted offset, then interpolates it toward the full layer size using the progress fraction. Elsewhere, item content now builds a ContentHolder for each item. The coordinates callback writes into ContentHolder.stateHolder, and PulseDrawBehind takes a SourceEntry whose long field carries the source colour. The slide-in layer is the leftover that still expects the old types, so it fails against everything around it. The fix is a straight retyping: the anchor field becomes ContentHolder and the style field becomes SourceEntry, with the same constructor order. The coordinates come from stateHolder and the rect from SourceEntry.position.

I keep all the behaviour as it is. A null or detached layout position still gives an offset of 0L. The XOR with 0x8000000080000000L still negates the offset, and a zero or negative layer width still keeps scale at 1. I still need to check that every caller that builds this layer passes the same ContentHolder instance that the coordinates callback writes into. Otherwise stateHolder stays null and the slide starts from the origin. A useful test would build the layer with a known position and check that progress 0 maps to the source rect and progress 1 maps to the full layer.